The tests that make the fake server fail calls each repeat the same routine: set the server.fail or server.drop system property, run the steps, then clear it in a finally block. Each also waits for the progress dialog to close with the same inline line. The copies drift apart and are hard to read. Tests need one shared way to run steps under either failure mode and one shared way to wait for the dialog.

Today AccountTest keeps its own Steps interface, a withServerError helper that only knows server.fail, and a dismissed helper. StarlineJackpotTest and BidScreensTest set and clear the properties by hand inside try/finally blocks, and they inline the ShadowDialog wait. The jackpot tests also need server.drop, which the AccountTest helper cannot do. So I'm putting a generalised helper in TestApp that takes the property name as well as the comma-separated call list, sets it, runs the steps and clears it in finally. Dismissed moves beside it. Steps is a public interface whose run can throw, so callers can pass lambdas that throw checked exceptions, and the test methods that use it now declare throws Exception.

Taking the property name as a parameter is better than having separate fail and drop helpers. It lets a test loop over both settings with the same steps. An empty call list is still allowed, and the bid tests use it for the refused-bid round. With this, the per-test try/finally blocks and the AccountTest copies go away.

The clearing in finally matters. A failed assertion inside the steps must not leave the property set for later tests. That behaviour is the thing to keep when converting each test.